In a device's timer list, touching a timer row does nothing: the edit page for that timer never opens, so there is no way to change an existing timer from the list. The rows also slide sideways to reveal a delete button, and that must keep working. A plain touch on a row should open that row's own timer for editing, with its time and settings, and not some other row's. A sideways swipe should still reveal the row's delete and should not open anything. The tests for the timer list should cover both behaviours.

Each row in the slide list is wrapped in `SlideRow`, a `HorizontalScrollView` that holds the front view and the delete area and rests on the front view. `HorizontalScrollView` handles touch events itself and claims the gesture, so the list never sees a tap as an item click. The timer list probably already sets an item-click listener that opens the edit page, but no tap reaches it. That is why touching a row does nothing, even though the swipe to delete works.

Putting a click listener on the row would not help. `HorizontalScrollView` overrides `onTouchEvent` and does not go through the plain click handling that `View` uses. Giving each adapter a click listener on its front view would push the same wiring into every adapter, and each adapter would have to track positions itself. Taking over touch handling in the list is the most invasive option. The smallest fix that works for every slide list is to make the row turn a plain tap into its list's item click. I will give `SlideRow` a `GestureDetector`. Its `onSingleTapUp` asks the parent `AdapterView` for the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. `onTouchEvent` passes every event to the detector and then still returns `super.onTouchEvent`, so scrolling is unchanged.

The detector only reports a single tap when the finger has not moved past the touch slop, so a swipe should not also open the edit page. The cast of `getParent()` to `AdapterView` assumes the row sits directly in a list. That holds for this adapter's rows, but it still needs a look for any other place that uses `SlideRow`. If a row is tapped while detached, `getPositionForView` probably returns an invalid position; that is unlikely during a real touch.

The test seeds two timers, at hours 7 and 22, through `AuxApi.getApi().orderAdd` and opens the list. It waits for two children and then taps the second row. Using the second row means a bug that always opens the first timer would fail the test. After the tap, the next started activity must exist. Its `FRAG_CLASS` extra must be `OrderEditFragment`, and its `orderParams` extra must give the same `getTimeFormatStr()` as the row's `tv_order_time` text.

The test should also show that swiping still works with the detector in place. Before the swipe, the row's `delete_order_tv` must start at or beyond the list's width. I will draw a finger leftwards across half the list width by sending down, move and up events through the root view, so the real touch dispatch runs. Afterwards, the delete view's right edge must come to lie within the list width. Positions are measured with `getLocationInWindow`, so scrolling inside the row counts.

The new test needs imports for `assertNotNull` and `OrderEditFragment`. I will widen the class comment so it names the tap and swipe behaviours next to the existing save, relist and switch-off coverage.